The audio record server breaks in three situations. A client that sends READAUDIO before any STARTAUDIO crashes it. A second STARTAUDIO leaves the old recorder and playback track running. A client that closes its end is never disconnected. The server should answer an early read with no data, replace the previous recording cleanly on restart, report a restart that fails as failed, and close connections whose peer has gone.

In the READAUDIO branch I call recorder.read with no null check, so a client that reads before starting brings the whole server loop down. STARTAUDIO builds a new recorder and track and overwrites the fields without stopping or releasing the old ones. That leaks a recorder that is still holding the input. recordingResult also starts at STATE_INITIALIZED, so if no recorder can be built, the reply probably reports success anyway. Finally, when the channel read returns a negative count I ignore it, so a peer that has hung up leaves its channel registered.

My fix is to treat a null recorder as zero bytes read, which skips the response branch. At the start of STARTAUDIO I tear down any existing recorder first. That uses nativeAudioRecordStop when the native library is loaded and recorder.stop otherwise, then release and null. The track gets the same stop, release and null. recordingResult starts at STATE_UNINITIALIZED so a failure is reported honestly. On a negative read I close the channel. The test should check three things. An early READAUDIO followed by half-close gets EOF while the server stays up. A restart at an unsupported rate such as 1000 answers STATE_UNINITIALIZED. The previous recorder ends in STATE_UNINITIALIZED.